In the registration screen, timers are left running after they are no longer needed. A countdown timer can keep going after the activity is destroyed, and each "press back again to exit" press starts a timer thread that never ends. Both should be cleaned up so nothing lingers after its job is done.

Right now onDestroy only calls super and resets isDead, while a field named time, which is probably the verification-code countdown, keeps running. If the activity is closed mid-countdown, that timer can go on ticking and touch UI state that is already gone. I'll cancel time in onDestroy, with a null check, because it may never have been started. I'm not sure what type time is, but it has a cancel method, and that is all I need.

In the double-back-to-exit logic, a new Timer is created on every first press to clear isexit after 2000 ms. A java.util.Timer keeps its worker thread alive until cancelled, so those threads pile up. Cancelling the Timer from inside its own TimerTask after the flag resets lets the thread end. That needs tExit to be final so the anonymous class can capture it. A test should check that isexit still resets after the delay, and that destroying the activity mid-countdown causes no later callbacks.